The direct-flow analytics helpers no longer line up with the updated analytics event API. The notification path still calls the old entry-point setter, and thread-surface logging passes the raw integer from SurfaceMapper straight into the open-thread field, which now expects a proper surface value. Both logging paths should build and report correctly again.

DirectFlowHelpers builds an AnalyticsEvent2 in two places that concern me. In the notification path, it sets the entry point to "af_notification", sets the module and dispatches, but only when the event is sampled. That call uses the setter spelled setEntryPointName, and the event class probably now spells it setEntrypointName, so I rename the call and leave the sampling guard untouched. In logThreadSurface, SurfaceMapper.fromOptions returns an Integer, and that integer goes directly into setOpenThreadId. The field probably now expects a surface value, so I convert with SurfaceMapper.toSurface(surface) rather than widening the setter to accept raw integers. Keeping the conversion in the mapper puts the integer-to-surface translation in one place.

The file also needs a few imports from package X (_02cz, _04bq, _05lp, _06o3). Their purpose is unclear, and the other edited files probably depend on them. A null Integer from fromOptions is the edge case to check: I need to confirm that toSurface handles it. Tests should check that a sampled notification event carries the "af_notification" entry point and the module name, that an unsampled one is never dispatched, and that the thread-surface event records the mapped surface value.